The PK job tests only prove that the right views exist: the appointment input, the PK dialog with the other anchor's name, and the appointment card with both anchors. They never check that those views are actually laid out inside the window where an anchor could see and tap them. They also never cover what happens after a PK ends. The anchor should be able to open the appointment card again from the PK dialog's appointment entry and see it in its "no PK in progress" state. Both gaps should be covered, with rendered snapshots kept for the dialog and the card.

Right now the PK test waits for ids such as tv_invite_accept, et_appoint_pk and tv_appoint_pk_start_btn to become findable, and checks a few texts. A view can be found and still sit off screen, be zero-sized, or lie under something else. So these assertions do not show that the dialog and card look usable. The flow also stops after the end-of-PK result is checked against the server (status 2, winRoomId, mvp uid). The path where the anchor comes back to the appointment card is not exercised at all.

To check layout I want real rendering, so the class should run under Robolectric's native graphics mode, the way the settings, recharge and beauty tests do. Then I can save a picture of each screen and check that the key views fall inside the window. I'll use the AppHost helpers for both rather than comparing pixels. Pixel comparison would break on any small style change. A window-bounds check states exactly what I care about: the anchor can see the control.

I'll add the placement checks where each screen appears. When the appointment tab opens from the entry card, the input and its button row (rl_appoint_pk_btn) must be in the window. On the PK dialog, the appointment entry, the nickname and both accept and refuse buttons must be in the window, and I'll save a picture of it. On the accepted appointment card, both anchor nicknames, the hang-up button and the start button must be in the window, again with a picture. The card is checked only after its own wait condition has passed, meaning the start button exists and nickname2 shows the other anchor. That way I never measure a half-filled layout.

For the after-PK case, I reopen the dialog through liveSocket.showPkDialog and tap the appointment entry with the delayed tap. The cards drop taps that come within a second of the previous one, so an immediate click would be lost. I then wait for pk_dialog_recycler to go away. The card asks the server for its anchors (cm/info), and there are none now, so I give that request a second to come back before asserting anything. The card should then show ll_appoint_pk_pking in the window. If I asserted too early, it could pass on the layout from before the reply arrived.

Whether the card actually reaches that empty state after a PK depends on app code outside this test, and that still needs a look. The test pins down three things: the key controls on these screens lie within the window, the snapshots are produced, and after a finished PK the appointment tab can be reopened and lands on its no-anchors layout instead of leaving stale anchors or nothing visible.